Comments in ThreadMemberDaoImpl that explain transaction handling refer to methods by the unclear names k() and Q(), which do not match the calls actually made. A reader cannot follow the reasoning without guessing. The comments should name the real transaction calls so the explanation matches the code it describes.

In the insert path, the code calls beginTransaction(), then insertAndReturnId(ref) and setTransactionSuccessful() inside a try block. A finally block then runs endTransaction(). The comment says "k()" runs in the finally block and that "Q()" is reached only after the insert returns. In the delete path, another comment says the statement is released after "k()". Those names do not exist here. Going by position, k() is endTransaction() and Q() is setTransactionSuccessful(). So I am rewording both comments with those names and leaving the logic alone. The claims themselves still hold. endTransaction() runs whether or not the insert throws. setTransactionSuccessful() comes after insertAndReturnId. deleteMembershipStatement.release(stmt) follows endTransaction() inside the finally block.

The same kind of cleanup applies to the doc comments in ComponentModules. There, "r40.f_2" and "j40" become ViewScoped, a generic "scope", and "Hilt builder supertype", so both files read consistently. Since only comments change, behaviour stays the same and no test is needed. At most, an existing test of the transaction ordering could confirm the comments are accurate.